TriggerEventFilter implements RxJava callbacks through interfaces and methods with opaque single-letter names (io.reactivex.functions.d, io.reactivex.g, a(), c()). It is hard to see that it acts as a predicate and a flowable source. It should use the standard RxJava Predicate and FlowableOnSubscribe contracts so it reads and type-checks like ordinary RxJava code.

Today the class implements PriceResponseCallback plus two reactive interfaces with unclear names. Its method a() takes an emitter of an unclear nested type, casts target to the module a0 and touches module.a. Its method c() casts target to the event name String and the argument to a campaign, then matches ON_FOREGROUND through the campaign flag. By shape these are a flowable subscription hook and a filter predicate, so the public RxJava types are FlowableOnSubscribe with subscribe(FlowableEmitter) and Predicate with test(Object). I am switching to those types rather than keeping the odd names, because callers that pass this object into Flowable.create or filter should compile against the real contracts. The method bodies stay the same. Only the signatures and the class doc comment change to name subscribe() and test().

FirebaseCallback gets the same kind of cleanup (Function, and dropping the BottomNavigationView listener), so any call site that relied on the old interfaces needs a look. A test should check that test() matches only the expected event names and that subscribe() accepts a FlowableEmitter without errors.